The forgot-password screen's four requests read differently from the neighbouring screens. They are the email code, the phone code, the email reset and the phone reset. Their lifecycle binding is passed through an unclear field, `a`. The two reset calls go through an HTTP builder method that the other screens no longer use. The screen should bind each request to its own lifecycle in the same readable way as the set-password and order screens. The resets should use the same request call as those screens. Cancelling at destroy, loading, threading and result handling must stay exactly as they are.

Each of the four click paths builds a Single in the same way. It wraps the request with CommonUtils.applyLoading and observes on the main thread. It then wraps that in a SingleSubscribeProxy through CommonUtils.autoDispose(a, Lifecycle.Event.ON_DESTROY, single). The proxy is handed a PasswordResultConsumer tagged 0, 1, 2 or 3, together with a toast from CentralHub. The two reset paths build an HttpBuilder for "/api/user/passport/findPassword" or "/api/user/passport/findPasswordByPhone", set params, and call builder.post(...) with the matching bean class.

The cause is naming drift. SetPasswordActivity already calls CommonUtils.autoDisposeOn with a lifecycle and Lifecycle.Event.ON_DESTROY. It is moving from `a` to getLifecycle() and from builder.request to builder.executeOptionalAs. The cancel-order listener is moving from post to executeOptionalAs and from fragment.a() to fragment.getLifecycle(). This activity is the one still using autoDispose, `a` and post. What `a` refers to is unclear from its name, while getLifecycle() says outright that the scope is this activity's lifecycle.

I'll use CommonUtils.autoDisposeOn(getLifecycle(), Lifecycle.Event.ON_DESTROY, single) on all four paths. For the two resets I'll use builder.executeOptionalAs. I'm taking executeOptionalAs rather than executeAs, which InviteActivity uses. The sibling POST-style calls, findPassword's neighbours in SetPasswordActivity and the cancel-order listener, both moved to executeOptionalAs, so that is the closer match. I still need to confirm that executeOptionalAs sends the same POST with builder.params and emits the bean the consumers expect. I also want to check what it does with an empty or absent body, since "optional" suggests it differs from executeAs there. The casts to SingleSubscribeProxy and the flow into PasswordResultConsumer depend on that.

Several things must not move. The dispose event stays ON_DESTROY, the observeOn(AndroidSchedulers.mainThread()) stays, and applyLoading keeps wrapping each request. The tags 0 to 3 stay tied to the same paths. The email and phone code requests still go through CommonRepository.getInstance().requestEmailCode and requestPhoneCode, so only their scope argument changes. I should also check that autoDisposeOn accepts a Lifecycle. If autoDispose is left with no callers, I'll look at whether it is still used elsewhere before dropping it.

A test should pin four things. First, each button issues its request to the same endpoint with the same params. Second, success reaches PasswordResultConsumer with the right tag. Third, errors reach the toast path. Fourth, a response that arrives after the activity reaches ON_DESTROY delivers nothing. That last case matters most, because it shows getLifecycle() scopes the requests the way `a` did.